Several UI tests repeat the same three steps whenever a form needs a picture: press the gallery button on the open picture dialog, answer with a PNG of some name, then answer the crop. The copies sit in the merchant, brand and ad tests. They drift apart easily and are noisy to read. Picking a gallery picture should be a single, named test step, with every test behaving exactly as it does now.

In MerchantTest the sequence shows up in the private picture(slot) helper and twice inline, once for "shop.png" and once for "noodles.png". BrandTest and AdTest have the same three lines. Each copy clicks R.id.pickPhotoBtn, calls Device.answer with an Intent whose data is Device.png(name), and then calls Device.answer with Device.cropped(). Only the file name differs. Device already collects these simulated-device helpers, idCard among them, so a static helper there taking the AppHost and the name fits better than a base method on AppTest or a second private helper in each test. I'll keep MerchantTest's picture(slot) because it also clicks the slot first, and have it delegate to the new helper.

The helper must not click the slot. It assumes the picture dialog is already open, because callers open it in different ways: app.click on a slot id, or Screen.click on a grid child. Its doc comment should say this. The order of the two answers has to stay the same, pick first and crop second. Once Intent is no longer used in a test file its import should go, as in AdTest. MerchantTest and BrandTest probably still need checking. No new test is needed. The existing assertions, such as the grid child count going to 2 after the shop picture and the later toasts, already cover the flow and should pass unchanged.